Two gallery test classes, GalleryScreensTest and GalleryLayoutsTest, each keep a private copy of the same helper that taps an item in the popup menu currently showing. The two copies are identical and must be kept in step by hand, and any further test that needs to pick a menu item would have to copy it a third time. Popup-menu selection should be an ordinary action of the simulated user that every test can use, with the same behaviour and the same failure message when the item is missing.

Today each test class has its own private tapMenuItem(int id). It finds the ListView inside the content view of the latest popup window that Robolectric reports for user.app. It walks the adapter, casting each item to MenuItem and comparing getItemId() with the requested id. On a match it calls performItemClick with the child view, the position and the adapter's item id, idles the looper, and returns. If nothing matches it throws an AssertionError reading "the menu has no such item". The copies differ only in which class holds them, and both already reach through the shared user object to get the application. That makes AppUser, which already carries the tap and navigation helpers, the natural owner of this action.

I will move the method into AppUser as a public method, unchanged apart from reading the app field directly instead of user.app. It keeps its dependence on find, shadowOf and idle, so I need to check those are in scope there. The MenuItem and ListView imports move with it, and the now-unused ones come out of both test classes. Callers change to user.tapMenuItem(...): the album add/move loop and the hide-to-private flow in GalleryScreensTest, and the copy-to-album and slideshow taps in GalleryLayoutsTest. A static helper would also work, but these tests already work through the user object.

One known limit stays as it is. Using list.getChildAt(i) assumes every row is laid out, so a long, scrolled menu could pass a null view. The current menus are probably short enough. The existing tests that open album pickers and the slideshow dialog through these menus are the check that behaviour is unchanged, including the error raised for a missing item.